Several classes obtain their logger through a hand-rolled pattern: they look up their own class by a hard-coded name string, cache it in a static field, and keep a helper method for the lookup. This is noisy and fragile. A rename or move leaves the string stale, and the failure only shows up at class initialisation. Each class should simply get a logger for itself.

Right now GetAuthTokenFunction initialises its static `log` by checking a static `cachedClass` field. If that field is null, it calls `classForName("cgl.fthpis.function.GetAuthTokenFunction")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string is duplicated from the class's own name, and nothing checks it at compile time. The caching is pointless too, since the initialiser runs once anyway.

A class literal, `GetAuthTokenFunction.class`, gives the same Class object with no reflection and no failure path. The compiler checks it, and it follows renames. With that in place, `cachedClass` and `classForName` have no uses left in this file, so both can go. The same pattern sits in FindServiceFunction, GetAttributeDetailFunction, AttributeAssertionTable and the datatype classes, so I'll convert them together. Behaviour should stay the same: the logger name is still the fully qualified class name. A quick check that the logger resolves when the class loads is enough.